When the location settings check fails with a status code other than "resolution required" or "settings change unavailable", the loading dialog on the address screen stays open. The user is stuck behind a spinner. Every failure except a resolution prompt should close the loading dialog.

In the ApiException handler of the location settings check, the switch on exception.getStatusCode() handles two cases. RESOLUTION_REQUIRED tries to show the resolution dialog. SETTINGS_CHANGE_UNAVAILABLE calls dismissDialogs(). Any other code falls through the switch without doing anything. The existing comment admits that this leaves the loading dialog open. Nothing else on that path closes it, so an unexpected status code hangs the UI behind the spinner.

The smallest fix is a default branch that shares the SETTINGS_CHANGE_UNAVAILABLE body. Any unhandled code then calls dismissDialogs(), and the comment is reworded to match. I keep the resolution case as it is, since it opens its own dialog. A test should feed an arbitrary other status code, for example a network or internal error, and check that dismissDialogs runs. It should also check that RESOLUTION_REQUIRED does not dismiss before the resolution is shown.